Opening an attachment on a toolbox meeting can show the wrong document. Files are cached by name alone, so two meetings with a same-named attachment share one cached copy. A failed download also leaves a silent, possibly partial file behind that later opens as if cached. Each meeting should open its own file, and a failed download should tell the user and not be reused.

Right now `openFile` builds the cache path from `getExternalFilesDir(null)` and `selectedFile.fileName` only. If `file.exists()` it goes straight to `showFile`. So an attachment named, say, a common report name on one meeting will satisfy the existence check for another meeting's different file. The failure listener only prints the message, resets the progress via `filesAdapter.setProgress(-1, index)` and sets `downloadingFile` to false. Whatever was written to `file` probably stays on disk, and the next tap opens it as a cached hit. I'll prefix the name with `toolboxMeeting!!.id` so the cache is scoped per meeting. That is the smallest change that keeps the existing directory and lookup flow.

On failure I'll delete `file` and show a long Toast saying the download failed. The same pattern applies to the other detail fragments, such as purchase, maintenance, qualification, vet, spray log, contract and induction, each keyed by its own record id. Old unprefixed cache files will simply be orphaned, which I accept. The `!!` assumes the meeting is loaded whenever files are listed. That is worth a check. A test should confirm two meetings with the same file name resolve to distinct paths, and that a failed download leaves no file behind.